Widgets go stale while they are on screen. After a widget is placed, changes that arrive later, such as newly added events, do not show up until Glance's session has sat idle long enough to end. The upcoming-events widget test only passes because it idles the main looper for a minute before adding events, and it still carries debug printing and duplicate imports. Widgets should reflect new events and a changed saved choice right away. The tests should prove this without any idling workaround. They should also cover what the configuration screen records and what it shows when there are no events.

Right now the single-event widget reads its saved preferences, the chosen event and the day count once, before `provideContent`. The upcoming widget does the same: it takes `observeAll().first()`, filters and trims the list, then hands it to the content. Glance calls `provideGlance` once per session, and an update while that session is alive only recomposes the existing content. So the values captured beforehand never change until the session ends. That explains the test's comment about Glance ending the session once idle, and the `idleFor(Duration.ofMinutes(1))` call before `addEvent`. It also explains the leftover `System.err` lines dumping Glance ids and WorkManager work infos, which look like someone chasing why updates were not landing.

The fix belongs in the widgets, not the test. Inside `provideContent` I read preferences through `currentState<Preferences>()`, so a saved change triggers recomposition. I collect the event as state from a flow, wrapped in `remember(eventId)` so the flow is rebuilt only when the id changes. The upcoming widget gets the same treatment: it collects the event list inside the content instead of taking `first()` outside it. I could keep idling in the test or force the session to end on every update, but either would leave real users staring at stale widgets. The only change would be timing. Reading inside the content matches how Glance intends sessions to be used. `getAppWidgetState` then becomes unused.

Robolectric keeps static state between tests. The database singleton would survive from one test to the next, even though each test should behave like a fresh process. So the test application's `onCreate` needs to reset `AppDatabase.instance` to null. Without that, events from one test could probably leak into another, and the widget's collected flows could end up tied to a closed database. The existing fallbacks still apply inside the content. A missing or unknown background style falls back to DYNAMIC, and a null app or missing event id leaves event and daysUntil null.

In the test file, I drop the duplicated `onRoot`/`printToString` imports, the idle hack and the debug output. In the configuration test I add a `waitForIdle` after selecting "🎉 Concert" so the selection settles before "Event colour" is tapped.

The tests should pin three things down. The upcoming widget must go from "No upcoming events" to the nine expected texts purely through recomposition, with no looper idling in between. Completing configuration must leave `widgetsAdded` true in the repository settings, and the `analytics_first_widget_added` int preference in the settings DataStore must read 1. That keeps the bookkeeping done at configuration time from regressing unnoticed. Finally, opening the configuration screen with no events, for widget id 43, must show "No events yet" and no "Add widget" button, so a user cannot confirm a widget with nothing to show.